After the first azan of the day fires, later alarms show the wrong prayer. For example, the notification posted at Maghrib still carries the earlier prayer's message. Each alarm's notification should name the prayer that just started, so users can trust the reminder at every prayer time.

The reminder alarms use PendingIntent.getBroadcast with request code 0, the same receiver, and only FLAG_MUTABLE. Android treats those PendingIntents as equal, so setAlarmClock does replace the earlier alarm's time. But getBroadcast hands back the existing PendingIntent, which still holds the first intent's extras, including "notification_message". When the next alarm fires, the receiver reads the stale title. Using distinct request codes would also fix the title, but it would leave several pending alarms instead of one per receiver. The existing comment relies on having exactly one. Adding FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and replaces the extras. I need this in both getBroadcast calls, next to FLAG_MUTABLE.

The service test already checks the Asr notification. I'll extend it past that: move the clock to 18:05, fire the next scheduled alarm, and read notification 1419 from the NotificationManager shadow. Its title should read "Maghrib started at 06:05 PM". That pins the fix, since the old code would repost the earlier title.